The request classes, including the discharge-outside request, are built on several different BaseRequest base classes and reach ApiServiceHolder through the old lazy accessor. They should all use the shared network module's BaseRequest and its request contract, so remote-control calls go through one consistent pipeline.

RemoteCtrlRequest5 currently extends the BaseRequest from app.base. Its request override returns a non-null BaseResponse<RemoteCtrlEntity>, and it gets FleetApi through ApiServiceHolder.getInstanceLazy(). Depending on whether driverOrManager equals 1, it picks sendDischargeOutside or sendDriverDischargeOutside, passing vin, isBoot and stopSoc. The other request classes are split across app.base, base and app.network2 BaseRequest, and some of them override execute while others override request. I am moving all of them onto com.base.network.request.BaseRequest, which expects request(retrofit) to return a nullable BaseResponse.

For this file, I swap the import, make the return type nullable, and switch both branches to ApiServiceHolder.instance. The role check, the endpoint choice and the arguments stay exactly as they are. Because callers will now receive a nullable response, any call site that used the old non-null type probably needs a look. A test should confirm that role 1 still hits sendDischargeOutside and that every other role hits the driver variant, both with the same vin, isBoot and stopSoc.